The virtual card subscription screens have no shared text styles for their section headers and list row titles, so each screen has to spell out font and size on its own. Provide consistent header and row title styles in the legacy typography so these screens match.

LegacyTypography today holds only a few styles. There is title at bold 18sp, FontRubik_Small at regular 12sp and FontRubik_SemiBold at medium 14sp. Nothing in it covers a section header or a list row title for the virtual card subscription. I plan to add sectionTitle as medium 14sp and itemTitle as medium 16sp, both built on AppFonts.mediumFamily like FontRubik_SemiBold. I'm not tucking them into the new AppTypography or AppTextStyles objects. Those describe the subscription summary screens by size and weight, while these are named for their role on the virtual card screens. A short comment will say what they are for.

sectionTitle ends up equal to FontRubik_SemiBold. I'm keeping it separate so the header can change later without touching other users of that style. The call sites on the virtual card screens still need to be switched over, and I'll check them. A simple test can pin down the font family and size of each style.